The screen tests for the account, pay and 我的 screens each need to check toast messages and to tap rows in RecyclerView lists. They do this on their own, and some cannot do it at all. The shared test helper should let any of these tests ask whether a toast starting with some text was shown, whether it came from utilcode's ToastUtils or a plain Toast. It should also let a test tap a list row the way a user does.

PayActivityTest currently walks the shown toasts itself and digs the text out of each toast's view with its own helper. It does this because utilcode's ToastUtils puts its message in a custom view, not in the plain toast text. Other screen tests now need the same check, so I'm moving it into the shared helper next to `await` and `fragment`. The check looks at every toast shadowed on the application, not just the latest one. I'll recurse through ViewGroups and return the first non-empty TextView text, then test that text with startsWith, so messages with a variable tail still match. Some toasts are plain Toast.makeText calls with no custom view, so if no view text matches I also accept ShadowToast.getTextOfLatestToast when it equals the prefix exactly.

Tapping a row is the other shared need. A RecyclerView under Robolectric has laid out no children, so findViewHolderForAdapterPosition returns null. I measure it and lay it out at 480 by 2000 first, then performClick on the item view and idle the main looper so the click handlers run. Rows beyond that height would still be null, which is fine for short lists. The tests should pin down toasts from both paths and a row click starting the expected screen.